The Mine screen's favorite and delivered counts are taken, when the view is created, from repositories that differ from the lists the rest of the app uses for favorite and delivered jobs. The screen can show different numbers than the stats observer. Both counts should come from the shared application lists.

Right now `initView` in `MineFragment` sets `favoriteCount` and `deliveredCount` once, from `favoriteRepository.getAll()` and `deliveryRepository.getAll()`. Elsewhere the app keeps favorites in `favoriteJobs` and deliveries in `deliveredJobs`. `JobFavorites.toggleFavorite` removes from and adds to `favoriteJobs`, and the delete-confirm listener inserts into `deliveredJobs`. The stats observer that updates the counts after `toggleResult` is also being moved to `favoriteJobs` and `deliveredJobs`. If the initial values come from other sources, the screen can open with one number and jump to another on the first toggle. So I read both counts from `favoriteJobs.getItems()` and `deliveredJobs.getItems()`, the same calls the observer makes.

I'm not adding a new refresh path. The comment still holds: the counts are set once in `initView`, and after that only the `toggleResult` observer changes them. Whether the old repositories have other users still needs a look. A test should check that the values `initView` shows match what the observer later writes for the same stored lists, including empty lists.